The video details player listener sets view visibility with raw integers: 8 to hide the controls and overlay, 0 to show the overlay. Comments beside the calls explain what each number means. This is hard to read and easy to get wrong. A misremembered number would silently show or hide the wrong thing. Other screens with the same player callbacks, and the virus and uninstall screens, have the same habit. The visibility calls in this listener should say what they mean directly. Player behavior on start, error, complete, pause and resume must stay exactly as it is.

Right now DetailsPlayerListener drives its UI through literal visibility codes. When playback starts, it applies the player container's layout params, passes 8 to setVisibility on the binding's controls and overlay, and sets the play button to ic_video_play. On onPlayError, onPlayComplete and onPlayPause it passes 0 to the overlay and switches the icon to ic_pause_video. On onPlayResume it passes 8 to the overlay again and restores ic_video_play. The only thing telling a reader that 8 means GONE and 0 means VISIBLE is the comment text, such as "8 is View.GONE" and "0 is View.VISIBLE".

That is the real problem. The meaning sits in prose instead of in the code, so a reader has to trust that the comments and the numbers agree. Android's View already defines these constants. Using View.GONE and View.VISIBLE makes each call self-describing. It also compiles to the same integers, so nothing at runtime changes.

I could keep the numbers and just improve the comments, or add a small local helper like hide/show. The comment-only route leaves the core problem in place. A helper would add a name readers must look up, for something the platform already names. Switching to the framework constants is the smallest honest fix. Once the constants are there, the parenthetical "8 is View.GONE" and "0 is View.VISIBLE" notes are redundant, so I trim them. I keep the parts that still explain intent: params applied in one call, controls and overlay hiding while playing, and error, completion and pause ending the same way.

Edge cases are minimal. I keep GONE rather than switching to INVISIBLE, because that would change layout behavior by keeping the hidden views' space. The file needs android.view.View imported; I still need to check whether it already is, and add it if not. The odd leftover locals, such as `int i = CompressVideoDetailsActivity.DEFAULT_VALUE`, are outside this concern, and I leave them alone. The same pattern appears in LargeVideoPlayListener (coverView, pausedOverlay), VirusActivity (layoutAnim, layoutPro, layoutProgress) and UninstallFragment. UninstallFragment includes the ternary on isUninstallAllowed, which becomes `View.GONE : View.VISIBLE`. I convert those alongside so the codebase is consistent, and trim the matching comment in UninstallFragment too.

Since the constants equal the old literals, a test should pin down behavior rather than representation. After onPlayStart, controls and overlay report GONE and the button shows ic_video_play. After onPlayError, onPlayComplete or onPlayPause, the overlay is VISIBLE with ic_pause_video. After onPlayResume, the overlay is GONE again with ic_video_play. For UninstallFragment, layoutOpen should be GONE when uninstall is allowed and VISIBLE otherwise.